This activity, like many others in the project, probably crashes when it opens: its root LinearLayout is given generic layout params after it is placed in the window. The screen should open normally, with the root filling the content area and its stacked children visible.

In onCreate, mLinearLayout goes to setContentView first, and is then given a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The window's content container is, as far as I know, a FrameLayout. Its measure and layout code probably casts each child's params to FrameLayout.LayoutParams. setLayoutParams does not convert or check the type the way addView does. So the generic object stays in place and the first layout pass probably fails with a ClassCastException.

I keep the call and its position, and build a FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That matches the parent type and leaves the requested size unchanged. This file does not seem to import FrameLayout, so I use the fully qualified android.widget.FrameLayout here rather than adding an import. Other ways would be to move the call before setContentView, or to drop it, since setContentView already gives MATCH_PARENT params. Both change the structure more than needed. The same line appears in many other activities, and each one needs the same fix. A test should launch the activity and check that it opens without an exception, that the root fills the content area, and that children added after setContentView still appear.